The recipe list adapter, along with the categories adapter and both navigation drawer adapters, has code that the IDE and lint flag as redundant. It casts the results of findViewById that no longer need casting. It casts views to View when building shared-element transition pairs. It creates single-use local variables that are returned or used straight away. These warnings bury real problems and make simple code harder to read. The code should be cleaned so these warnings go away, with no change in what users see: the lists, the tap-to-load progress indicator and the shared-element transitions must behave exactly as before.

In the recipe list adapter, the MenuItemViewHolder constructor looks up its image view, servings, title and author text views and progress bar with findViewById, and casts each result to its concrete type. onCreateViewHolder builds a holder into a local named mh and returns it. The constructor stores getOriginalList() in a local before passing it to restartItemsFrom. The tap handler assigns holder.progressBar to a plain View local only to make it visible. When it builds the three transition pairs, it casts each selected view to View inside Pair.create. None of these steps does anything beyond what a direct expression would do.

The casts are redundant because findViewById is probably generic in the SDK this project compiles against, so the type is inferred from the field it is assigned to. I still need to confirm the compile SDK level before I rely on that. The check at runtime does not go away: the compiler still inserts a cast at the assignment, so a wrong view type fails just as it does now. For the pairs, target typing against Pair<View,String> should infer View for the first type argument, so the (View) casts can go. This depends on the Java 8 source level, which is worth confirming. If the build only infers the view's own subtype there, the assignment will not compile, and I will know at once.

I prefer to inline these locals rather than suppress the lint checks. Suppressing them would leave the noise in the source and hide the same patterns elsewhere. The categories adapter and the two drawer adapters repeat the same idioms: casted findViewById calls, a holder local that is just returned, and in the categories adapter a categories local passed to restartItemsFrom. So they get the same treatment, and the codebase stays consistent.

The edge case I care about is the tap path. There, id and holder are captured as final because a later tap replaces selectedViewHolder. Inlining the View local into holder.progressBar.setVisibility still goes through the captured holder, not the field, so the callbacks keep working on the right row. The setTransitionName calls and the makeSceneTransitionAnimation call keep their argument order. Nothing about item inflation, click wiring or list initialisation changes either.

Since this is behaviour-neutral, the main check is that the project compiles and the redundant-cast and unnecessary-local warnings are gone from these adapters. A manual or instrumented check should confirm three things. Each list still populates. Tapping a recipe shows its progress bar on that row until the request returns. The image, title and servings views still animate into the detail screen.